Many datatype toString methods, PayChannelIdInfo included, create a MaskingUtils object that is never used, and some keep an import only for that object. This dead code and dependency should go, so that output stays exactly the same but the classes are tidier and do slightly less work.

In PayChannelIdInfo.toString I have a bare `new MaskingUtils();` statement whose result is never assigned or used. The output is built only from DOMAINbl1pcn.toString(this.payChannel). The import of mellano.tools.utils.text.MaskingUtils exists only for that statement. The same pattern shows up across many datatype classes. Some call the constructor bare, and others assign it to a local such as `mu`, `masking` or `masker` that nothing reads. It looks copied from a template, and it allocates an object on every toString for no effect.

I will remove the statement and, where it is now unused, the import. I am not wiring masking in, because these toString methods print nothing that calls for it. The one caveat is a side effect in the MaskingUtils constructor, such as static setup, which I still need to check before removing it everywhere. Other classes not in this set need the same sweep. A test should pin the exact string, for example "[payChannel=…]", before and after.